Saved addresses are stored in a class whose fields and accessors carry unrelated profile names. The address id sits in avatarUrl, the title in nickname, the address text in website, the note in gender, and the city in bio/rating. Everyone who reads or fills an address has to know this mapping, and a class comment spells it out as a warning. The fields and accessors should be named for the address data they actually hold, so the code that parses, shows and submits addresses reads plainly. Behaviour, JSON keys and what users see must stay exactly as they are.

ProfileInfo is the model for a saved address, but every member has a name from some user-profile shape. The JSON constructor puts addrNumber into avatarUrl, addrName into nickname, addressDetails into website (null when the key is null) and addrNote into gender. The id-based constructor fills avatarUrl, nickname and website. getLayout sets the header from nickname and the text from website. Two small wrappers, getAddressId and getAddressText, already exist and just return avatarUrl and website, which shows that an earlier reader wanted the real meaning too. Callers outside the class mostly still use getNickname, getGender, getWebsite and getAvatarUrl.

The data itself is fine. The trouble is that the mapping lives only in comments: the class Javadoc spells it out, and the Javadoc on AddressResponseHandler.parseAddress says readers "must use the same mapping". That is easy to get wrong. In ProfileFragment$8 and CheckoutAddressFragment$34, "getGender().isEmpty()" is really a test for whether the address has a note, which nobody would guess from the name.

I will rename every field and accessor to match the JSON key it holds: addressId, name, addressText, note, town, district, street, building, siteName, latitude, longitude, doorNumber, billTo, shipTo, cityName, cityId. I could keep the old accessors and add more wrappers like getAddressId, but that leaves two names for each value and keeps the misleading fields in place. A full rename is cleaner. The wrappers getAddressId and getAddressText then clash with the new plain getters, so I drop them and let the regular getter take their names. Callers that already use those two names keep compiling with the same result. In the id-based constructor the parameter is also called name, so the assignment has to go through this.name. Otherwise it would assign the parameter to itself and the header would be blank.

Everything else has to move in step. parseAddress calls the new setters with the same keys and the same defaults ("" and false, 0 for the city id). Its comment about mismatched names goes away, and the city comment now speaks of city name and id. It still says nothing is set when "city" is missing or is not an object. The two list handlers switch to getName, getNote and getAddressText and keep their branch logic the same. The ProfileFragment request that posts addressId reads getAddressId, and I update its comment. I still need a project-wide search for any other use of the old getters or setters, for example in checkout flows or a subclass. Anything I miss fails to compile rather than misbehaving quietly, which helps.

Edge cases are the same as before. If addressDetails is null in the JSON constructor, addressText stays null and the TextView shows it as before. The handlers only call isEmpty on note, which is never null on the JSON constructor and parseAddress paths, since both default it to "". On the id-based constructor note stays unset, so it is null there. That path only feeds the ProfileFragment request, which reads getAddressId. Setters for town through cityId have no getters, exactly as their old counterparts had none, so I add none.

A test should parse a sample address JSON through parseAddress and through ProfileInfo(JSONObject). It should check that getAddressId, getName, getAddressText and getNote return addrNumber, addrName, addressDetails and addrNote. It should also build a ProfileInfo with the id-based constructor and confirm that getName is the trimmed first name plus surname, which catches the this.name shadowing. A null addressDetails should still come back as null.